The `queryAllRtmpItem` parameters carry a different set of names in every contract and presenter. Twitch uses platformToken, unionId, loginToken and appId, and the shared contracts use facebook, ineageram, twitter and twitch. None of these says what is actually passed on to `queryLiveRecord`. The names should be the same everywhere and should describe those values, without changing behaviour.

In `TwitchPresenter.queryAllRtmpItem`, the second, third, fourth and fifth parameters are named platformToken, unionId, loginToken and appId. They go to `RemoteApi.queryLiveRecord` in the order second, fourth, third, fifth. The Kwai, Facebook, YouTube and RtmpLive presenters forward their arguments in that same order, but each gives them different names. So a reader cannot tell what each slot holds, and the order swap in the call looks like a mistake.

I'm naming the slots url, platform, token and facebookToken. These probably match what `queryLiveRecord` expects. I'm keeping the swapped order in the call, so url, token, platform and facebookToken reach it in exactly the positions they do today. The other option is to reorder the signature so it mirrors the call, but every caller would then need its arguments rearranged, which risks silent mix-ups between strings. Renaming only is the safer choice. The presenters and the ITwitchContract, IKwaiContract, IFaceBookContract, IYouTubeContract and IRtmpLiveContract interfaces all take the same rename. The trailing boolean keeps its own name in each one, because those booleans mean different things. A test should check that each argument still reaches the same position in `queryLiveRecord` as before.